The screen transition that scales and fades screens is written against opaque, unclear names: it extends a base class called a_2, overrides methods p and n, and uses a null-check helper p_2 with methods e and d. Nobody can tell from reading it which Conductor change handler it builds on or which callbacks it implements. The transition should read in terms of the real library types and method names, the same as its sibling transitions, so it is maintainable. Its animation behaviour must not change.

Today the class extends a_2 and overrides p(View) and n(ViewGroup, View, View, boolean, boolean). It calls p_2.e on parameters and p_2.d on the ObjectAnimator results. The shapes match Conductor's AnimatorChangeHandler. It has a reset hook for the from-view and a getAnimator-style method that returns an AnimatorSet. The two-argument helper calls look like Kotlin's Intrinsics parameter and expression null checks. The sibling VerticalSlideTransition is moving to FadeChangeHandler, ControllerChangeHandler and getAnimator, and the billing and presenter classes are moving to Intrinsics. So the right targets are AnimatorChangeHandler, resetFromView, getAnimator, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I want a pure rename. The scale factor of 0.95f and the SCALE_X/SCALE_Y animators on R.id.root_view stay as they are, as does the separate AccelerateDecelerateInterpolator for each animator. The check labels "from", "container", "e" and "e1" also stay. The label "e1" on e2 looks inconsistent, but it is only the message text, so I leave it. Everything depends on the @Override annotations. If the superclass methods are really named resetFromView and getAnimator, the compiler confirms the mapping. If they are not, the build fails instead of leaving dead overrides that never run. The rest of the file beyond these hunks probably also uses p_2, and any remaining p_2 call must be switched too, since its import goes away.

Other things need checking too: whether any code still refers to a_2 or e7.p_2, and whether the constructor or a copy method overrides another obscure name the way VerticalSlideTransition's c() did. For testing, a push should animate root_view from 0.95 to 1.0 on both axes, and a pop should run the reverse. The resetFromView override should still be reached through the base class, and a null container should still throw.